The binding class for the title/subtitle pair has a meaningless numbered name, `TextPairBinding2`. It hides that the root is always a ConstraintLayout, and readers have to open the class to learn that. Give it a descriptive name and update every user, with no change in behaviour.

The binding wraps a ConstraintLayout root plus title and subtitle TextViews, and stores a `kind` that `getRoot` ignores. Several layouts share it. In ProductInfoAdapter it is built with kind 1 for the ingredient name/value row that ConstraintNutrientViewHolder consumes. MicrositeAdapter builds it with kind 0 for the footer. The trailing "2" says nothing. The class comment already says the root is a ConstraintLayout for every kind, so a name built on that fact describes the class honestly.

I'm renaming the class and its constructor only. Field names, argument order and the kind values all stay the same, so each call site just needs a new import and a new type reference. That covers this adapter, MicrositeAdapter and its FooterViewHolder, and the ConstraintNutrientViewHolder's binding property. I still need to search the project for any other reference to the old name. There is no runtime logic to test. A successful build, plus the nutrient and footer rows still inflating and binding, confirms the rename.